The cocoa tree decorator in the Amenine biome places air instead of cocoa pods beside the logs, so trees in that biome never get cocoa. Decorated trees should carry real cocoa pods, each facing and attached to a trunk log near the base. The biome test should confirm this rather than accept empty air blocks.

Today the decorator in AmenineBiomeBiome picks a direction and a target position beside a log. When Feature.func_236297_b_ passes, it writes Blocks.field_150350_a's default state, which is air, so the "placed" positions stay empty. The test in BiomesTest matches that: it asserts func_196958_f (air) at each placed position and only checks that some low log sits beside it. The fix is to write Blocks.field_150375_by (cocoa) with its facing property CocoaBlock.field_185512_D set to the loop's direction. I'm assuming the direction already points from the pod toward the log, which the test will check.

The test needs tightening. It should not ask whether any log is adjacent. It should assert that the block is cocoa, then step from the pod one block along its facing and require that position to be in LOGS. It also keeps the rule that this log lies no more than 2 above LOGS.get(0). A pod facing away from the trunk, or one placed too high, should then fail.